In the SWT window setup of the GUI class, two labels still carry the designer's generic default names, lblNewLabel and lblNewLabel_1. A reader of the layout code cannot tell which is the "Simple Decision Tree" heading and which is the small "%" marker beside the training-data percentage field. These labels should have names that say what they are, so the UI code is easier to follow and maintain. What the window looks like and how it behaves must not change.

Right now the shell builds a centered 20pt bold Segoe UI label with the text "Simple Decision Tree" at bounds 89, 10, 274, 44. It also builds a 12pt label with the text "%" at 268, 128, 55, 21, just to the right of the trainingDataPercentage text box. Both are local variables with auto-generated names, which hide their purpose. Nearby names such as lblOfData are at least partly descriptive. I'll rename the heading to titleLabel and the percent marker to percentSignLabel. I'll keep the existing Label type and construct them exactly as now.

This is a pure local rename. Each variable is declared and used only inside this setup block, so every reference sits in the same few lines. I don't need to promote them to fields, because nothing else reads them. I could also tidy other odd names, like the capitalised DataFileSelectorButton, but I'll leave those alone to keep this change narrow. Fonts, alignment, bounds and text stay identical, so there is no visual change. No test is really needed beyond making sure the class still compiles and the window opens with the title and "%" in the same places. It is still worth a quick search of the project for the old names, in case a window-builder descriptor or something similar refers to them.